The AccuWeather provider (AccuWeatherProvider3) no longer builds. The weather model classes (CurrentWeather, DailyForecast, ForecastEntry, HourlyForecast, Location2, WeatherAlert, WeatherResult) have moved to a different package, and their setters were renamed. This provider still uses the old imports and the old setter names. It needs to work with the current model API again, and it should still produce the same current, hourly, daily and alert data as before. Otherwise AccuWeather forecasts stop working.

Right now this provider imports every model type from app.model and fills in results with the old setter names. Each parsed day gets its night text through setSummaryNight. The day list goes in with setDays, the current entry with setCurrently, and the hour list with setHours. For an alert, the raw "EndTime" string goes in through setEndTimeText. The model now sits under the model package. The other providers are being moved to the same names: setData for the forecast containers, setNightSummary for the night text, and setEndText for the alert's end string. So this file fails for the same reason theirs did.

The fix is to follow the renamed API. I switch the imports to the model package and call the new setter names. I don't add adapters or keep the old names alive, because the sibling providers are being moved onto the same names directly. On alerts I have to keep two setters apart. setEndText takes the textual "EndTime" value. setEndTime still takes the epoch-millisecond long, and it stays as it is. Mixing them up would compile in some places and quietly put the wrong value in. The existing behaviour stays as it is: humidity is still divided by 100.0, and alerts are still kept only when expiry is more than six hours away. The parse methods in this file should probably be checked against the base class signatures too, since another AccuWeather provider had parseCurrent and parseDaily swapped.

A test should feed sample AccuWeather JSON through each parser. It should check that the returned CurrentWeather, HourlyForecast and DailyForecast carry their data, that daily entries have both a day and a night summary, and that an alert lasting beyond six hours has its end text, description, start time and end time filled in.